The text alignment code in the draw areas decodes the alignment bit field with bare numbers such as 0x47, 0x38, 1, 4, 8 and 32. A reader cannot tell which bit means left, right, top or bottom, and the renderers can drift apart. The alignment checks should use shared, named values, and every renderer should place text exactly as it does now.

In BitmapDrawArea the anchor placement masks alignment with 0x47 for the horizontal part. It treats 1 as left (anchorX 0), 4 as right (w - pt2px_), and anything else as centred. It masks with 0x38 for the vertical part, where 8 is top, 32 is bottom, and anything else takes the default. A second switch later in the method uses the same 0x47 mask and the same 1 and 4 cases to compute dx from the icon offset, the horizontal margin and the block width. Flash, NativeJ2D and Xaml repeat these literals, plus 2 for hcenter and 16 for vcenter, and only comments explain them.

I will use the named masks and values from TextUtilities in every renderer rather than private constants in each class, so there is one definition of the bit layout. The names must have the same values as the literals they replace: HMASK 0x47, VMASK 0x38, LEFT 1, HCENTER 2, RIGHT 4, TOP 8, VCENTER 16, BOTTOM 32. Being constants, they can still serve as case labels. Behaviour should not change. A test should render text under each alignment combination and confirm the anchor and dx values are the same as before, including the default branches.